Calendar syncing in AccountsRepository no longer builds against the updated profile local data source and profile model. It needs to compile again and keep its current behaviour: return early when the active profile isn't stored locally, and pick up Google calendars shared with the current profile.

Right now the sync looks up the active profile with index syntax, profileLocalDataSource[activeProfileId], and returns early if that yields null. It then reads profile.calendarSettings.listGoogleAccount without a safe call. That relies on a smart cast from the preceding check that listGoogleAccount is not empty. After the surrounding model and data-source rework, both probably break. The data source's lookup is likely no longer an operator, and calendarSettings likely can't be smart-cast anymore, for example because it is mutable or declared in another module. ProfileRepository already calls profileLocalDataSource.get(...), so I use the same explicit call here rather than putting an operator back on the data source.

For the smart cast, I could bind calendarSettings to a local val. A safe call is smaller, and the enclosing check already requires a non-empty list, so the behaviour doesn't change. I also need to check other callers that index into the data source or depend on the same cast. Tests should cover two cases. First, a missing active profile must leave the stored calendars untouched. Second, calendars with shareEnable set and the current profile id among their profiles must still be collected.